The success listener for our multipart API requests is written against types and members with unclear, short names, so it is hard to read and hard to connect to the Volley request code around it. It also imports its utilities from a package they do not belong to. Its behaviour should not change, but it should be expressed in terms of the HTTP library's real listener and response types, and of the shared app utilities, so the network layer reads and maintains as one piece.

Right now ApiSuccessListener implements an interface named c.a.b.l.b_2, overrides a method called a(Object), casts the argument to c.a.b.i_2, and reads the body through a field named b. It shows the status message by calling d.c.y.a_2.r, and it imports AppUtils from app.prefs. The surrounding code is being moved onto Volley proper. The new multipart base request, Prefs, extends Request<NetworkResponse> and hands the raw NetworkResponse to its Response.Listener. CustomMultipartRequest now takes a Response.Listener and a Response.ErrorListener, and ApiRequest imports AppUtils from app.util. So this listener has to follow suit. It should implement Response.Listener, override onResponse, cast to NetworkResponse and decode response.data. The toast should go through AppUtils.showToast from app.util, whose exact name I still want to confirm there, not through the opaque call.

I am deliberately keeping the logic as it is. The body is still decoded with the platform default charset, which the comment already says. When an activity is set, a missing "status_message" still makes getString throw, so the callback is skipped. The message is still suppressed when it equals NO_DISPLAY, and the case-insensitive "true" check on status still routes to onSuccess. I'm leaving the raw Response.Listener type unparameterised so the cast stays explicit. A test should feed a NetworkResponse with a known JSON body and check three things: that onSuccess fires for status "true", that the toast is skipped for NO_DISPLAY, and that a missing status_message does not reach the callback.